When a payment request fails with an exception (for example a network error), the payment form just stays on screen and nothing happens, so the user can't tell whether the payment went through. An exception should show the confirm screen with the payment marked as failed. Cancellation should still leave the form in place.

RequestPaymentResponseListener is the ResponseCallback for a payment request. On a normal response it shows the confirm screen with the outcome. Both onCancelled and onException have empty bodies, and the class comment says that is deliberate. The result is that a request which throws leaves the user on the form with no feedback at all. I'll keep cancellation as it is, because a cancelled request usually means the user or the screen backed out, and keeping the form there makes sense in that case.

For the exception case I'll have onException call fragment.showResult(false, this.payee, this.amount). That reuses the same confirm screen the success path uses, with the failure flag set. I'm not adding a separate error dialog, so the outcome screen stays the one place that reports results. I also need to update the class comment so it says exceptions show the screen as failed. I should probably check that showResult is safe to call from whatever thread the exception arrives on, and that the fragment is still attached when the callback fires. A test should confirm that an exception produces showResult with false and the original payee and amount, and that onCancelled never calls showResult.